On the organization-code screen, after a code is submitted, the group that should answer (the organization details for a valid code, or the welcome group with its error for a wrong one) does not always end up visible. It can stay hidden or transparent. It must reliably appear, including when the screen is opened from settings.

Today `visibleGroup` is only recorded in the fade's `onAnimationStart`. `hideGroup` hides a group unless it is `visibleGroup`, so in the gap between `showGroup` and the animation actually starting, a fade-out ending on the newly requested group can still hide it. That can happen when a group is shown again soon after it began fading out. There is a second problem: a group that earlier faded out probably keeps an alpha of 0. Making it `VISIBLE` again without a fade, which the `groupShowCount` branch suggests can happen, leaves it laid out but invisible.

I will record `visibleGroup` in `showGroup` itself, at the moment of the request, and reset alpha to 1 there. That way the latest request always wins, whether or not a fade runs. I will also update the `hideGroup` doc to match. Tests should wait until the other group is `GONE`, the answering group's alpha is exactly 1, and its text is on screen. This should hold for a wrong code, for a valid code after a wrong one, and when the screen is opened from settings.